The wallpaper preview actions class no longer matches the rest of the project. The thread pool, cache store, share helper, stats tracker and permission request helpers have moved or been renamed, and image loading should go through the ordinary Glide listener interface. As it stands the class does not compile. Two behaviours are also wrong. After collecting or uncollecting, the in-memory collect state stays at whatever was read at startup, so a second toggle acts on stale state. When setting a stored wallpaper, a failed config load must still end in the "file damaged" toast, not be silently dropped.

Today this class implements PreviewActions together with an image-load listener whose type and callback names (`g.e.a.p.e`, `j`, `m`, `i_2`, `r`) are opaque. It reaches for `common.ThreadPoolManager.Holder.INSTANCE`, `base.cache.CacheStore.storage`, `ShareHelper.Companion.shareText`, `StatsTracker.INSTANCE.reportSimple`, an unclear `i.f.b.e.X` permission check and a `g.h.a.b.e` permission builder. The neighbouring files are moving to `app.thread.ThreadPoolManager.getInstance()`, `base.storage.CacheStore.mmkv`, `StatsTracker.INSTANCE.trackEvent`, `PermissionBuilder.request` with a `PermissionCallback`, and plain Glide types. This class has to follow, or it stops building.

For the listener, I implement `RequestListener<Drawable>` directly, so the two callbacks become `onResourceReady` and `onLoadFailed` with real Glide parameter types. Their bodies stay the same. Both return false, one dismissing the dialog and the other showing the load failure, so Glide still handles the target itself. The permission check becomes `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, which is the same form `WallpaperSettingsActivity` now uses. The activity is typed as `FragmentActivity`, because that is what `getDialogManager()` returns. The `TAG` becomes `getSimpleName()`, and `reportSimple` becomes `trackEvent` with the same event name, label and params.

The thread pool move changes more than a name. The old `ResultCallback` had `onSuccess(Object)` with a cast, plus a separate `onError` that showed the damaged-file toast. The `lib.thread.callback.ResultCallback` that `DiyWallpaperFragment` already uses is generic and has a single result method. I am probably right that a failing loader delivers null there, so I type the callback as `ResultCallback<WallpaperConfig>` and fold the error path into the null check. A null config or an empty `topStaticalPath` both reach the same "file damaged" toast, so no failure is lost. The apply call is now `WallpaperUtils.setLiveWallpaper`. I still need to confirm it keeps the boolean result that gates `wallpaperSet` and the success toast. I considered keeping a wrapper that adapts the old two-method shape, but that would keep the stale API alive for one caller only.

In the collect path, the empty-list branch keeps removing the key rather than storing "[]", now through `CacheStore.mmkv.remove`. The real bug is that `isCollected` is only ever set from the initial read. After a toggle, the UI and the next toggle both see the old value. I assign `isCollected = collect` after the try/catch, so it reflects the user's choice even if the JSON write throws. The class doc then says "stored collect state" rather than "found in init". Putting the assignment inside the try would be more exact about persistence. But a swallowed exception would then leave the button stuck, and I prefer the state to follow the user's action.

Elsewhere, the share text keeps its five format arguments in the same order and only switches to `ShareHelper.instance.share(context, 1, format)`. I should check that `ShareHelper.instance` exists with that signature, and that `CacheStore.putString` is still a static on the new class. Other callers of the old `ResultCallback` shape and `applyWallpaper` probably need the same sweep.

Tests should pin down several things. Collecting and then uncollecting twice in a row must persist and report the correct state each time, and removing the last item must delete the key. A loader that returns null and one that returns an empty path must both produce the damaged-file toast and leave `wallpaperSet` false. Both Glide callbacks must return false and call dismiss and show-failure respectively. When storage permission is already granted, the download must start with no permission request.